The text-properties parser in the lottie package refers to the model types and the value parser through short, opaque names: j.k_2 for the text-properties holder, j.a_2 and j.b_2 for the color and float values, and d_2.c and d_2.e for the parse calls. Nobody reading the file can tell what it builds or which parser it calls. I want it to refer to the real Lottie types and to the AnimatableValueParser entry points by their proper names, as the sibling parsers are being updated to do. Behaviour must not change, so that the file stays readable and consistent with the rest of the package.

Today the parser opens the outer object and, when it meets the "a" key, delegates to parseTextProperties. If "a" is missing, parse returns a holder with four nulls, and if "a" repeats, the last one wins. The helper reads four properties by index from PROPERTY_NAMES: fill color, stroke color, stroke width and tracking. A missing key leaves its property null, a repeated key keeps the last value, and unknown keys are skipped. All of this is expressed through j.k_2, j.a_2, j.b_2 and d_2, and the names give no hint of what they are.

The fix is to name things for what they are. The result and the helper's return become AnimatableTextProperties. The two colors become AnimatableColorValue and the width and tracking become AnimatableFloatValue. d_2.c becomes AnimatableValueParser.parseColor and d_2.e becomes AnimatableValueParser.parseFloat. The mapping follows from which slot each value fills. Color slots used d_2.c and float slots used d_2.e, and the same pairing holds in the KeyframesParser, RectangleShapeParser and TransformParser updates, where d_2.e becomes parseFloat and d_2.i becomes parsePoint. I add imports rather than writing fully qualified names inline so the switch stays short. The file already imports from com.airbnb.lottie, so the four new imports fit.

I am not touching control flow. That includes the null fallback, the skipName default branch, the selectName switch and the constructor argument order of color, strokeColor, strokeWidth, tracking. The parameter order of AnimatableTextProperties should still be checked against that order, because a swapped pair of same-typed arguments would compile without complaint. Callers of parse that stored the old type will need the new name as well, and that probably lives in the text-layer or document parser.

A test should feed an "a" object containing all four keys and check that each value lands in the right field, with the two colors not swapped and the two floats not swapped. It should also check three more cases: that a missing "a" yields four nulls, that a repeated key keeps its last value, and that an unknown key is skipped without breaking the reader.